The storage-permission dialog on the add-wish-list screen is configured through the dialog fragment's old property names, which the dialog is moving away from. It should use the current names while keeping its behaviour: centred, closable only by its buttons, with confirm opening the app's settings page.

Right now the permission dialog sets `outsideCancelable` and `backCancelable` to false, `contentGravity` to `Gravity.CENTER`, and `dialogListener` to a `PermissionSettingListener`, then calls `BaseDialogFragment.showDialog`. Other callers, such as the one in `TelriToAction`, are moving to `cancelOnTouchOutside`, `gravity`, `cancelable` and `listener`. So this call site probably has to follow, or it falls out of step with the dialog's API. I map each old name to its new one rather than adding aliases, so there is only one vocabulary. I still need to confirm that `cancelable = false` covers the back press the way `backCancelable` did. I also need to check that `listener` accepts a `DialogCallback`, which is what `PermissionSettingListener` implements.

I am also adding a companion constant `DEFAULT_VALUE5 = 0`. Its purpose is unclear from this file alone, so I should check where it is used. A test should confirm the dialog is centred and ignores outside taps and back presses. It should also confirm that confirm opens the application-details settings page, and does nothing when the activity is finishing or destroyed.